The self-stock list row does not build against the current preview and table-item classes. It calls the minute-chart preview, the quote preview and the inherited colour array by names those classes probably no longer offer: drawing, the trading flag and the data update on the minute chart, the data update on the quote preview, and the per-column colours. The row should compile again and behave exactly as before: the same curve, shadow off for suspended stocks, the same quote text and the same column colours.

The row view in SelfStockListViewContent hands most of its drawing to two helpers. At the end of its drawing path it calls fenshiPreview.draw. When new minute data arrives it calls fenshiPreview.setTrading(!isSuspending) and then fenshiPreview.updateData(value). For quotes it calls hqPreview.updateData with the value, zhangFu and their colours. Text colour comes from HexinUtils.getSkinColor(valueColors[dataPosition], ...) in two places. These names probably no longer match the helper and base classes. The same kind of rename runs through other files, for example HangQingSelfcodeTableLandscape now uses getWencaiHeads, getHasSpecialHeaderOne/Two, saveSelfStock and ScreenUtils.isLandscape. So this looks like one mismatch across the module, not one broken call.

The fix is to point each call at the name the collaborators now expose: drawCurve, setShadowEnabled, setCacheData, setData, and the colors array. The arguments stay the same, and so does their order. I keep the call order as well, with the shadow flag set before the data, in case the preview reads the flag while it handles new data. I also update the comment above the primary-text colour so it names colors. I could add thin wrapper methods on the previews that keep the old names, but that would leave two names for each operation and would not match how the other files handle it. I still need to check that setShadowEnabled really means what setTrading meant, so that suspended stocks lose the shadow and nothing else, and that colors holds the same per-column skin ids as valueColors did.

A test should cover three things. A suspended stock should render its minute curve without the shadow, and a trading stock with it. The quote preview should receive the same five values. The primary and normal text should keep the colours they had before.